When two date-picker dialogs are built from the date dialog factory, for example one for a start date and one for an end date on the same screen, the earlier dialog sends its chosen date to the callback of the most recently built dialog. Each dialog should report its date to the callback it was created with, so screens with several date fields get each date where it belongs.

Right now getDataPickDialog stores its callback in the static mChangedListener. The anonymous onDateSet handler then calls mChangedListener.onCallBackData. The tag is already captured per dialog through the final parameter, but the listener is read from the shared static field at the moment the date is set. So once a second dialog is built, the first dialog's dates go to the second one's callback, and the correct tag is passed to the wrong receiver. The fix is to make the callback parameter final and have onDateSet call it directly, the same way the tag is already handled.

I am keeping the static field and still assigning it. Other code may read it, and that needs a look before I consider removing it. I will reword its comment so it describes it as the newest callback and says each dialog reports to the callback it was built with. setmTag keeps its current behaviour. A test should build two dialogs with different callbacks and tags, fire onDateSet on the first one, and check that only the first callback receives the first tag and the chosen year, month and day.